The error-bag question-selection screens still pass around the old `Subject` model and reach the host activity through `userActivity`. Elsewhere in the app, subjects are now the `Subject2` model, and the fragment base class exposes its host as `userBaseActivity` with an `isInitialized()` check. Because of this mismatch, the stats-by-unit tab no longer lines up with its sibling courseware, category and semester-stats fragments, and it cannot accept the subject objects that callers now hold. The tab should work with the current subject model and base-fragment API, behaving exactly as it does today.

Today the stats fragment keeps a `lateinit var subject: Subject`. It takes the subject as a parameter in `newInstance`, puts it into the arguments bundle next to the type and the nullable `Exam` semester, and reads it back in `onInitialize` with a hard `as Subject` cast. Everything it does with the host activity goes through `userActivity`: running the `ErrorbagStatByUnitModulesRequest` in `onRefresh`, dismissing the dialog and showing errors, posting `renderStats` to the UI thread, handing the activity to `SchoolbookUnitModuleStatAdapter`, and inflating the empty view. `refreshWhenReady` guards on a bare `initialized` property.

The sibling fragments that live under the same container, `CoursewareListFragment` and `CategoryListFragment2`, along with `ErrorbagStatsFragment`, are all moving to `Subject2` and `userBaseActivity`, and they call `isInitialized()` as a function. I take this to mean the shared `BaseLeafFragment` API is changing under all of them. This fragment has to follow, or it will probably stop compiling. It would also fail at runtime, because `SelectQuestionContainerActivity` presumably hands every tab the same subject object, and the `as Subject` cast would throw once a `Subject2` arrives.

I'm choosing a mechanical rename over a compatibility shim. I could keep `Subject` and convert at the call site, or add a `userActivity` alias in the base class. Either one leaves two names for the same thing and splits this tab off from its siblings. The only thing the fragment reads from the subject is `subject.id`, passed to `putSemesterAndSubject`, so switching the type should be safe, as long as `Subject2` exposes an `id` that `putSemesterAndSubject` accepts. I still need to check that. I'll keep the existing comments about bundle behaviour. A missing subject should still throw through the unsafe cast, and a missing or mistyped semester should still come back as null through `as? Exam`.

There are edge cases around serialization. `bundleOf` needs `Subject2` to be `Serializable`; if it isn't, the value can't be stored in the arguments. I need to check that before relying on it. The `isInitialized()` guard must keep the same meaning: skip the refresh until `onInitialize` has populated `subject`, otherwise touching the lateinit in `onRefresh` would crash. I'll also check that `userBaseActivity` offers the same `request`, `showError`, `dismissCurrentDialog`, `runOnUiThread` and `layoutInflater` members that the code calls now. I also need to confirm that `SchoolbookUnitModuleStatAdapter`'s activity parameter accepts the type `userBaseActivity` has.

Beyond this file, every caller of `StatsFragment.newInstance` has to pass a `Subject2`. That is most likely the container activity, which builds all three tabs, and it is probably already changing alongside the siblings. The adapter constructor may need its parameter type widened or narrowed to match.

A test should create the fragment through `newInstance` with a `Subject2` and a null semester. It should then check that `onInitialize` restores the same subject id and leaves the semester null. It should check that a refresh before initialization does nothing, and that after initialization the unit-module request carries the right semester and subject ids. It should also check that an empty result shows the empty view and stops the refresh spinner.